The college home page's data classes now live in a new package with changed field names, and CollegeFragment no longer compiles against them. The anchor card is still filled through first/second/third, and the "more" cells for the live and teacher cards are still flagged through a marker field. CollegeFragment should build again and keep showing the same anchor, live and teacher cards, including their trailing "more" cells.

CollegeFragment builds the anchor card by copying up to three entries from temp into an AnchorData. It guards each copy with temp.size() checks, so a list with fewer than three entries simply leaves the later slots empty. For the live and teacher cards, it appends one extra item after the real ones and tags it as the "more" cell by setting a marker field to the class's MARKER constant. The teacher card also keeps the card's action. The new HomePageLivesData and TeachersData drop the marker field. Their items now carry viewType, which defaults to TYPE_LIVE or TYPE_TEACHER, and MARKER is the value for the "more" cell. AnchorData's slots are probably now anchor1, anchor2 and anchor3, though I still need to confirm that in its class. Other call sites are already moving to the home package and to action in place of moreUrl.

So I only rename the assignments. Setting viewType to MARKER keeps the existing rule that the last cell of the row is the "more" cell. I don't add another flag, because the adapters probably branch on viewType, and MARKER is the value their "more" view holders expect. The size guards stay as they are. A test should check three things: a live list and a teacher list each end with exactly one item whose viewType is MARKER, every real item keeps its default type, and an anchor list of one or two entries fills only those slots.